The adapter for the "everyone is reading" book grid refers to a view holder type and a click-listener type under unclear dollar-sign names that nothing in the file defines, so it probably does not build. Tapping a book cover should open that book's detail screen with the details the screen needs: content index, category, product package, catalog name, 2G fee, charge type, source and category id. It should then close the adapter's dialog if one is showing. Please make these types real and usable so the grid binds its cells and handles taps again.

Right now `getView` declares, constructs and casts a holder of type `AllPeopleReadingGridViewAdapter$ViewHolder`. It also attaches a click listener built as `new AllPeopleReadingGridViewAdapter$OnClickItemListener(this, cateMess)`. The dollar-sign form is unclear as a source-level name. I find no declaration of either type in this file, so the compiler probably cannot resolve them, and both recycling and tapping depend on them. The rest of `getView` is sound. It inflates `v3_yuedu_ranking_item`, looks up `yuedu_item_image` and `yuedu_item_title`, stores the holder as the tag, re-applies size and border on every bind, and sets the formatted title.

My fix is to declare both types as nested classes of the adapter and have `getView` use the plain names `ViewHolder` and `OnClickItemListener`. The existing call sites pass `this` explicitly, so I make them static nested classes with an explicit `adapter` field and keep the constructor signatures, `(adapter)` and `(adapter, cateMess)`. That way the binding code barely changes. I could switch to non-static inner classes or an anonymous listener inside `getView`. That would mean rewriting the call sites for no gain, and a named listener is easier to read and test on its own.

The holder only needs the cover (`BorderImageView ivew`) and the title (`TextView tvew`), which `getView` already assigns, plus the adapter reference its constructor takes. The listener keeps the bound `CategorycntlistMessage`. On click it builds an intent to `ZBookDetailActivity` with a bundle: `updatetype` "1", then `cntindex`, `catindex` (from `getCnttype`), `productpkgindex`, `catalogname`, `fee_2g` and `chargetype` from the message. It also adds `book_source` and `catid` from the adapter's `bookSource` and `catId`. After starting the activity through the adapter's `context`, it dismisses the adapter's `dialog` only when that dialog is non-null and showing. The grid may be used inside or outside a dialog, so the null check matters.

There are two quirks to keep exactly. A content source of 0 from `getCntsource` is sent as 2. The `booksource` key is written only when the adapter's `bookSource` equals 1. The differently spelled `book_source` key always carries the adapter's `bookSource`. I am probably matching what the detail screen expects from other launchers, so I won't merge or rename the keys. I'll add comments so nobody "fixes" them later.

Beyond the class declarations, I need imports for `Intent`, `Bundle` and `ZBookDetailActivity`. I also need to check that the adapter really has `context`, `bookSource`, `catId` and `dialog` fields with compatible types. Nested classes can read private fields, so visibility shouldn't matter. `context` has to be something `startActivity` works on. If it is a plain `Context` and not an `Activity`, the launch may need a new-task flag, so I'll look at how the adapter is constructed. `cateMess` is captured per bind, so a recycled cell gets a fresh listener for its current item and not a stale one.

A test should pin down the bundle contents. With a source of 0 and `bookSource` 1, it should see `booksource` 2 and `book_source` 1. With any other `bookSource`, `booksource` should be absent. It should also check that the remaining string keys mirror the message fields, that `catid` comes from the adapter, and that the target component is the detail activity. It should confirm the dialog is dismissed only when showing, and that no exception is thrown when it is null. Finally, it should check that calling `getView` with a recycled view reuses the tagged holder and not a new inflation.